The location uploader always measures each new point against the same old baseline, so the distance total keeps adding overlapping spans and grows far beyond the real trip. Each row that is sent should become the new baseline, so the recorded trip distance reflects the actual path.

In the loop, when locationA.distanceTo(locationB) is over 100 m, I add that distance to lastUpdatedDistance. But lastUpdatedLatitude, lastUpdatedLongitude and lastUpdatedTime never move. They keep the values read earlier or the seeded first row, and those are what get written to LAST_REG_LATITUDE and LAST_REG_LONGITUDE before the server answers. So every later row is measured from the same old origin. Its full distance from there is added again and again, and the total inflates.

The fix is to set the three baseline fields from tripLocation inside that same branch, using getLatitude, getLongitude and getUpdateTime. I'm deliberately not updating them in the else branch. Rows of 100 m or less are marked done without being sent, so small jitter has to build up against a fixed point until it clears the threshold. I'll reword the comment above the preference writes to describe the new behaviour. A test should feed a straight line of points more than 100 m apart and check that the total equals the sum of the segment lengths. It should also check that a run of short moves doesn't move the baseline.